When a type 1 (technician) user opens the service module from the left slide menu and the permission is already cached, the polling services never start. Only the first, uncached visit starts them. Technicians should get background base-data sync every time they enter the module, the same as supervisors (types 3 and 4), so their data stays current.

In the case 6 click handler, when `service_permission` is already in Hawk, usertypes 3 and 4 start the polling services and open the report screen. Type 1 only swaps `user_id` for the technician id and opens `EngineerMaintainGroupActivity`, without calling `syncBaseData()`. The network-response path that fills the cache probably does more for type 1. Its comment says the engineer's name is stored and that `syncBaseData()` also runs for type 1. So a technician gets syncing on the first visit and none on later cached visits. The two paths have drifted apart.

The smallest fix is to call `syncBaseData()` in the cached type 1 branch after `user_id` is written. The order matters in case the sync reads `user_id`; I should still check whether it does. It goes before the activity starts, matching the 3/4 branch. Merging the two paths into one helper would be cleaner, but the response path also stores the name, so I'll keep this change small. I also need to update both comments: the one in the click handler, and the response-path one that treats the syncBaseData difference as special. A test should check that a cached type 1 entry starts the polling services exactly once before the screen opens, and that types 3 and 4 behave as before.